The profile screen's entry point is called `confirmDialog`, but it draws the whole profile screen, not a confirmation dialog. The route host also reaches it through an opaque forwarder. The screen should be reachable under a name that says what it shows, so callers and readers can find it.

Today `confirmDialog` in AccountScreen builds the whole profile. It shows the user and photo, the biometric lock switch, links to the three forms, sign-out, and account deletion behind a confirmation. The name only describes that last confirmation. ComposableRouteLambda reaches the screen through `s0.c_2.c`, and DialogActionInvoker kind 0 calls `confirmDialog` directly to restart it. I'm renaming it to `ProfileScreen` and keeping the signature exactly as it is: the three edit callbacks, the composer and the changed flags. DialogActionInvoker notes that its flag values must match what the callee expects, so the parameters must not move.

The file header comment also has to change. It should say ComposableRouteLambda calls the screen, not that `s0.c_2.c` forwards here. In the same sweep, the route lambda calls `AccountScreen.ProfileScreen` directly and DialogActionInvoker switches to the new name. The sibling forms and other screens get readable names too. Whether anything else still refers to `confirmDialog` or the old forwarder needs a look. A test should check that the profile route and the kind 0 restart both render the profile with the same callbacks.